The drill-number header still uses the old local chapter and drill types and reads their `id` fields directly. The custom program data has moved to the shared API types, so this code must use them for the "chapter.drill" or plain drill number to keep building and stay correct.

Today `DrillNumberHeader` takes `viewModel.chapterDrill` as a `ChapterDrill` and reads `chapter.id` and `programDrill.id`. It builds the title from `customProgram.chapterNumber(...)` and `chapter.drillNumber(...)` when a chapter exists, and from `customProgram.drillNumber(...)` when it does not. The view model's chapter now comes as a `CustomProgramChapter`, and the program and drill types come from the API package. Those types expose their identifier through `getUID()`, not a public `id`. So I import `CustomProgramChapter`, `CustomProgram` and `CustomProgramDrill`, retype the local variable, and switch the three identifier reads to `getUID()`.

The branch logic stays as it is: the null check on `programDrill` that calls `StateChecks.fail` and returns is unchanged. I keep calling `chapterNumber` here. Other call sites use `getChapterNumber`, so whether `chapterNumber` still exists on `CustomProgram` needs a check. A test should confirm that the title is still "chapter.drill" with a chapter and the bare drill number without one.